The HCI model enums, HCIViaStatus among them, mark their wire codes with an annotation from the haf package. The JSON layer is Gson, so these codes are probably not honoured when enums are read or written. The enums should map to their exact wire strings under Gson, with no haf dependency.

HCIViaStatus defines EXR, NER, NEXR and NXR. Each constant carries its wire code twice: once in haf.EnumValue and once in a private value field, which the static lookup map probably uses. Gson does not read haf.EnumValue. It only looks at its own SerializedName annotation, and without that it falls back to the constant name. Here the names happen to equal the codes, so this enum may behave correctly today more or less by chance. HCIEcoPTLoad is different: its constants are AVG and FULL while its codes are "avg" and "full", so there the gap is real. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName, keeping the same strings. The value field and fromValue stay as they are.

I could write a custom TypeAdapter that uses fromValue instead, but that needs registering for every enum. Annotating each constant is less work and matches what Gson already supports. The same swap goes through the rest of the HCI model enums. Afterwards I should search for any remaining haf.EnumValue use and check whether the haf dependency can be dropped. Some Javadoc still refers to "EnumValue annotation" and needs rewording. A test should serialize and deserialize each code, with HCIEcoPTLoad.AVG as the key case.